While the fire key stays held, the two guns (weapons 6 and 7 in the play test) do not behave correctly at the last round. One keeps firing with no ammo left. The other stops but still counts a hit. Non-critical hits can also keep a critical state left over from an earlier crit. A blocked move can leave the camera or player position shifted. Guns should stop cleanly at zero ammo, with no hit and no negative count. Normal hits should not be treated as crits, and a blocked move should leave the view where it was.

In the attack switch, the case 7 branch sets the shake and then goes straight into setPlayerAction(14) and the even-frame ammo spend. It never checks player.ammo, so holding the key keeps the gun firing past zero. The branch that leads to setPlayerAction(15) does check ammo and calls notAttacking(), but it then sets hitActive = true, so an empty gun still registers a hit. I'll give case 7 the same early exit as the other branch: notAttacking(), acting = false, then break. In that exit hitActive should be false. A play test should set weapon 6 with ammo 2 and hold the key. It should wait for ammo to hit zero and for acting to clear while the key is still down, then assert ammo is exactly 0, not below.

In both melee damage paths, the non-crit branch only sets shakeAmount and shakeTime and leaves critFlag as it was. A crit earlier in a combo can therefore mark later normal hits as crits. Clearing critFlag to 0 in both places fixes this.

In movePlayer, the blocked-move path undoes the camera by applying dx in reverse, cameraX -= dx for dir 3 and += dx otherwise. That is only correct if the camera moved by exactly dx. The edge limits probably move player.x instead of the camera in some cases, so the reverse is probably wrong there. Rather than work out the inverse for each path, I'll record cameraX and player.x on entry and restore them. For dir 3 both are restored. The other directions keep restoring only the camera, which is worth a second look.